On the electronic code table screen, when a query comes back with no rows, the list keeps showing the previous results even though the data behind it has been cleared. The list should redraw every time a response arrives, so that an empty result shows an empty table rather than stale rows.

In the response handler, the backing list is cleared first. The new rows and the billing and shipping sums are then applied to mElectronicCodeTableAdapter and mElectronicCodeTableAdapterBatch, but only inside a block that runs when data comes back. The RecyclerView's notifyDataSetChanged call sits inside that same block. So when the response is empty, the data is already gone but the adapter is never told, and the RecyclerView goes on drawing the old rows. That is stale output at best and a possible inconsistency crash at worst.

The narrowest fix is to move the notifyDataSetChanged call out of the conditional block, so it runs after the clear no matter what comes back. I am not adding a second notify in an else branch, because one call after both paths is simpler and cannot drift out of sync. I leave the failure path as it is, since it only logs. No other file changes alongside this one, so the related adapters probably still need a look. A test should cover a non-empty response followed by an empty one and assert that the adapter's item count drops to zero and the view shows no rows.